The comment dialog and the circle comment and feed screens call their RxJava and Retrofit types through short, unclear names. The calls look like `.d(...)`, `.e(...)`, `.b()` and `.a(...)`, and the types and annotations are named `io.reactivex.y` and `retrofit2.b.*`. These names do not match the public RxJava 2 and Retrofit APIs, so the module cannot be built or read against the real libraries. The code should use the standard names throughout. Liking, loading child comments, loading the comment count and the list, and posting a comment must all behave exactly as they do today.

In the dialog, each network call is a chain on a single-result reactive type returned by the view model. The thumbs-up, list-load and post paths attach an error callback through `.d(...)` and then a success callback through `.e(...)`. `fetchComments` and `fetchCommentCount` use only `.e(...)`. Every handler takes one argument and may throw `Exception`, including the static `onThumbsUpError` and `onSendError`. That matches RxJava 2's `Consumer`, so the chains read as `doOnError` followed by `subscribe(Consumer)`.

The difficulty is that the single letters are overloaded, and the same letter can mean different things at different call sites. In the feed fragment, three `.a(...)` calls in a row on the `LikeEvent` stream must be `compose(bindToLifecycle())`, then `observeOn(mainThread())`, then `subscribe(...)`. In the view model, `.a(RxHelper...)` is `compose`. A bare `.b()` on `loadData(false)` is the no-argument `subscribe()`. I therefore work out each rename from the argument type and its position in the chain, not with a blanket text replace. I also keep the existing order of `doOnError` before `subscribe`, so `onLoadError`, `onSendError` and `onThumbsUpError` fire exactly when they do now.

Because the methods resolve against the real API, the view model's return types have to become `Single`, and the Retrofit interface annotations have to move to `retrofit2.http` (`GET`, `POST`, `FormUrlEncoded`, `Field`, `Query`). Otherwise the dialog's chains will not type-check. The comment fragment and the feed fragment need the same treatment. Any other caller of `loadData`, `fetchHotTopics` or the `CommentViewModel` methods probably needs it too, and I still have to check those. `subscribe` returns a `Disposable` that these sites ignore. `loadCommentCount` already carries `@SuppressLint("CheckResult")`, and I need to look at whether the other call sites should carry it as well.

This is a renaming task, so the first test is that the module compiles against stock RxJava 2 and Retrofit. Beyond that, a test should pin down the dialog's paths. A successful thumbs-up calls `onThumbsUpResult` with the same bean and position. A failed thumbs-up reaches `onThumbsUpError`. "View more" sets sort type 2, sort 1 and `childPage + 1`, then calls `onChildCommentsLoaded`. A post calls `onSendResult`, or `onSendError` on failure.